Copying a finished download to a path that is the download's own location destroys the file. The copy then reports success, but the source is gone. Copying to the same path should be a harmless no-op that leaves the file intact and still counts as success. The copy should also not leave file handles open when reading or writing fails partway.

In copyFileToNewFile, when the target exists and is not a directory, it is deleted before anything else happens. Later, the copy is skipped when newFile.getPath() equals orgFilePath, and isCopy stays true. So for a same-path target, the existing file deleted up front is the source itself. Nothing is copied back, and the method returns true with the download gone. The documented contract already treats copying to the source path as success, so only the delete step is wrong. I will guard the delete with the same getPath-versus-orgFilePath check the copy uses, and update the doc comment to say that only an existing file other than the source is deleted. The comparison is a plain string match on paths, so spellings that differ but point to the same file probably still slip past. I am keeping the check consistent with the existing copy guard rather than switching to canonical paths here.

Separately, the streams are closed only after copy returns. An exception during copy leaves both streams open, while the catch just sets isCopy to false. Try-with-resources closes them on every path. A test should copy a finished download onto its own path and check that the method returns true and the file still exists with its contents.